Several components expose their builders through a nested interface named `Factory2` instead of the plain `Factory`. This includes the in-app review component, error reporting and navigation. The naming is inconsistent and confusing for anyone calling `builder()`. The builder contracts should be reachable under the conventional `Factory` name everywhere.

Today `InAppReviewComponentImpl.builder()` returns `InAppReviewComponent.Factory2`, and the nested `InAppReviewComponentBuilderImpl` implements that same `Factory2` interface. The error reporting and navigation components follow the same pattern with their own `Factory2`. The builder logic is fine. The issue is only which nested interface the components name. I want each component's `builder()` return type and its builder class's `implements` clause to point at `Factory`, keeping the builder bodies untouched.

This has to land together everywhere. The `InAppReviewComponent` interface probably needs to declare `Factory` with the same methods `Factory2` had. Any call sites holding a `Factory2` reference also need a look, or they won't compile. I'm not adding an alias that keeps `Factory2` around, because that would keep the confusion alive. A compile of all affected modules, plus a test that builds the component via `builder()` and gets the review provider, should pin down that wiring still works.